The remove-object editor's callbacks are hard to follow and maintain. They extend and call helper types with unclear names, such as vi.k_2, ui.p, vi.j_2 and ii.m_2, and their entry points have one-letter names. The drawing-ids callback also calls an activity method whose name does not say what it does. These callbacks should read as ordinary Kotlin two-argument lambdas and use the activity's clearly named remove-visibility update. Their behaviour should stay exactly the same.

Today DrawingIdsChangedCallback extends vi.k_2, implements ui.p and does its work in r(idsValue, selectedValue). It null-checks the ids through vi.j_2.f and reports a missing activity or pad binding through vi.j_2.l("binding"). It applies the selection to the SnapDrawingView, calls invalidate(), then calls activity.onManualSelectionChanged() and returns ii.m_2.a. I am moving it onto kotlin.jvm.internal.Lambda and Function2, with invoke as the entry point. It will use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and return Unit.INSTANCE. The sibling callbacks get the same treatment: MaskSelectionCallback, BrushSliderCallback and RemoveAllClickCallback, the last using Function0. That keeps the editor consistent. I am not giving each callback its own bespoke interface.

On the activity side, this callback will call updateRemoveVisibility(), the same method MaskSelectionCallback now reaches. RemoveObjectActivity has to expose it, and every remaining caller of onManualSelectionChanged, getAnalyticsSource and showProgress needs a look so nothing still points at an old name. Anything that calls r or n directly must switch to invoke. The order must not change: selection update, then invalidate, then the activity notification. The "ids" and "binding" messages stay the same. I will check that the new binding-failure path throws the same kind of exception the old helper did. A test should cover several cases. Invoking with a list and true or false changes the drawing view's selection. The visibility update runs once, after invalidate. A null binding on either the activity or the pad view throws before any selection changes.